Item classes such as the mythril hoe expose their registered item through a static field named `block`. That name is misleading, because the field holds an `Item` and not a block. Readers mix up item and block holders, and repair-ingredient lookups read oddly. The item holder should carry a name that says it is an item.

Right now `MythrilHoeItem` declares `public static final Item block = null` under `@ObjectHolder("ores_and_illagers_mod_remade:mythril_hoe")`, so Forge fills it in after registration. Its tier's repair ingredient builds an `ItemStack` from `MythrilItem.block`. The name is only a leftover convention, but it suggests a `Block`. This class and the other tool and armor classes all point at the material items' holders, such as `MythrilItem.block`, so renaming that field only in one class would break every reference to it.

I rename the field to `item`, keeping the annotation and the null initializer so injection works as before, and I point the repair ingredient at `MythrilItem.item`. The same rename has to happen in `MythrilItem` and in every caller: the other mythril, jade, zircon, zinc and fluorite tools, the armor repair, and probably recipes, loot or event code. The compiler will catch any reference I miss. A test should check that the hoe's repair ingredient still matches a mythril stack after registry injection.